The Realm model classes, such as PurchasePopupModel, do their null checks through a helper class in a package called `oc`, using one-letter methods `f` and `k`. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the failures and messages match ordinary Kotlin behaviour.

In PurchasePopupModel, each setter (setTabs, setThumbnail, setTitle, setUri) calls `Intrinsics.f(value, "<set-?>")` before the matching realmSet$ call. The thumbnail getter calls `Intrinsics.k("thumbnail")` when the field is null, then `throw null`. Judging from how they are called, `f` is probably a non-null parameter check and `k` probably reports an uninitialized property, but the names do not say so. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. These read clearly and are the standard Kotlin checks. I am not writing my own null checks, because these models should keep failing the way Kotlin code does.

The `throw null` after the uninitialized-property call stays. The Java compiler does not know the helper always throws, so the getter still needs a terminating statement to compile. The same edit applies to every Realm model that uses `oc.Intrinsics`: TabConfigModel, IntroVideoModel, ConfigModel, TabModel, IntroVideoUrl, Thumbnail, Episode_QrModel, Episode_ImagesModel and probably more. I still need to search for leftover `oc.` imports and confirm the Kotlin stdlib is on the classpath.

Tests should pin two behaviours. First, passing null to any setter throws and leaves the field unchanged. Second, reading the thumbnail before it is set throws UninitializedPropertyAccessException naming "thumbnail".